The hot-room pager declares its recommendation LiveData with an unclear single-letter type, `s`, imported from androidx.lifecycle. It should use the real, readable lifecycle type, as the other hot-room loader does. That keeps the code understandable and building against the public AndroidX API.

Right now `HotRoomListPager` imports `androidx.lifecycle.s` and declares `recommendLiveData` as `s<RecommendHotRoomInfo>`, initialised with `new s<>()`. The name is unclear. The companion `HotRoomPageLoader` is being moved to `MutableLiveData` in the same pass, so this pager should match. What it needs is a LiveData it can post recommendations into, which is `MutableLiveData`. I swap the import and the field type and constructor to `MutableLiveData<RecommendHotRoomInfo>`. I leave the field itself, its name and its eager initialisation unchanged.

Anything that reads or writes `recommendLiveData` probably calls `setValue`, `postValue` or `observe`, and those resolve the same way on `MutableLiveData`. Still, I need to check the rest of this file and any observers in fragments, and confirm no code relies on `s` by name. The other loader also moves to `getUid` and `fetchRoomHotByTag`. I should check whether this pager calls `getUserId` or `getRoomHotByTagList` and needs the same rename. A compile-level check plus a test that a recommendation posted through the pager reaches an observer would pin this down.